The profile screen's tests check only successful edits. Nothing checks what the user sees when saving a profile fails on the server side. The user should be told the update failed, and the logged-in user's stored details must stay unchanged.

The profile test already drives a cached profile screen: it checks the grade spinner count and picks 湖北 to confirm the city spinner fills with 武汉,襄阳,宜昌. Nothing after that covers a save whose request never reaches the server. That is where a bug could quietly copy the edited fields into MyApplication.getInstance().user even though nothing was saved. I extend that test instead of writing a new one, because the screen is already in the state this case needs.

I record the current USNAME and type a new name and email into editName and editEmail. Then I save through the existing save helper. I wait for the toast 用户信息更新失败，请稍后重试! and then assert that USNAME still equals the recorded value. The test has to pin down both results: the failure message appears, and the in-memory user is not changed by the edited fields. I still need to confirm how this cached setup makes the server miss the save.